The page header is published and read through several separate stores and accessors, so screens can disagree about the current page structure and whether its tabs exist. The page-structure screen should publish and read the header from one shared source, like the other screens.

Right now PageStructureViewModel publishes the header through PageHeaderStore.updatePageHeader. In refreshPageStructure, when the dynamic structure is supported and PageHeaderStore's header state is not loaded, it posts only the scheduled tab component, built on an empty list. Other screens read similar state through different accessors: eventbus.EventBus.getInstance(), NavigationManager, getStore() and latestEvent(). That is the root of the disagreement. They are moving to one events.EventBus object that holds the current PageHeader, so this view model should publish and read there too. I do not want to keep PageHeaderStore alongside it, because a second copy could drift.

The gate changes meaning slightly. Instead of "header not loaded" it becomes !pageHeader().hasTopNavigations(), which matches the gate used by the ria view holder and the category view model. The new holder starts with PageHeader.empty(), which probably has no top navigations. So the fallback still applies before the first publish, and it also applies when the area has no service and the structure comes without tabs. Tests should check both cases, and that a published header with tabs skips the fallback. The remaining uses of PageHeaderStore still need a look.